Building a model that has spinner parts fails with a crash when the spinner has no parent node to be attached to. Spinner models should load cleanly in that case. Separately, the list of sound channel value names contains a duplicate entry that should be removed.

In the spinner branch of ModelFactory, each part gets a rotationNodeMain. The part's node, which holds rotationNodeSub, is attached under it, and then rotationNodeMain is attached unconditionally to parentNode. When parentNode is null, that call throws a NullPointerException and the whole model build aborts. I guard the attach with a null check. The rest still runs: spinners[parts].node stays wired into rotationNodeMain, and the part is registered afterward as the existing comment requires, so SpinnerControl still has the right node to rotate. I keep the fix local rather than requiring callers to always supply a parent, because a detached rotation node is harmless here. Whether it should be attached somewhere else later still needs a look.

The channels array lists "SpeedToVolumeValues" twice in a row. The index loop over channels.length probably processes that key twice. I drop one entry so each channel appears once. A test should load a spinner model with no parent node and confirm it builds without an exception and registers its parts.